In the "search more" page task, and in the first-page search task, the local variable that holds the latitude is called `lon`, and the one that holds the longitude is called `lat`. Anyone reading the `searchPages` call can easily think the coordinates are swapped, or "fix" them into a real bug. The names should match what each variable holds, and the request sent to the server must not change.

Today, when the country position is 0, `lon` is set to `String.valueOf(this.latitude)` and `lat` to `String.valueOf(this.longitude)`. Otherwise both are null. The call then passes `lat`, `lon` after `zip`, so the longitude value goes in the first coordinate position and the latitude value in the second. The radius is null only when both `zip` and the variable holding the latitude are null. The naming is backwards, but the values reach `searchPages` in a definite order, and I want to keep that order exactly. I am not going to reorder the arguments: if the current order is what the server expects, reordering would break searches near the user's location. I still need to check the parameter names of `searchPages` against that order.

So this is a rename only. I call them `latitudeStr` and `longitudeStr`, pass `longitudeStr, latitudeStr` in the same slots, and base the radius null check on `latitudeStr`. The same confusion exists in the first-page search task, so I fix both in the same way and keep them consistent. A test should confirm that, for country position 0, both tasks send the same coordinate strings in the same argument positions as before, and that radius is still null when there is no zip and no coordinates.